The story share screen (ShareSotdActivity) is still parked: the data binder mapper has its layouts commented out while they wait for their binding classes. Those layouts are activity_share_sotd, controls_sotd_collage, controls_sotd_friend_now, sotd_collage, sotd_friend_now and view_selfie_then_now_customize. Binding any of them through the mapper gets no binding back, so the screen can't be brought up for collage, friend-and-now or selfie stories. The mapper should hand back a working binding for each of these layouts, whichever resource variant of controls_sotd_friend_now was inflated, so the share screen can come back.

Right now the mapper's switch on layout id has six share-related cases wrapped in "k-old-hosts: waiting for their classes" comments: activity_share_sotd, controls_sotd_collage, controls_sotd_friend_now, sotd_collage, sotd_friend_now and view_selfie_then_now_customize. Five of them are a plain call to the layout's binding class's static bind. The controls_sotd_friend_now case is more involved. It reads the root view's tag and throws "view must have a tag" if the tag is null. It builds ControlsSotdFriendNowBindingImpl for "layout/controls_sotd_friend_now_0" and ControlsSotdFriendNowBindingV21Impl for "layout-v21/controls_sotd_friend_now_0". Any other tag gets an IllegalArgumentException naming the layout.

The share activity is now being moved over to the binding names it expects: ActivityShareSotdBinding, ControlsSotdCollageBinding, ControlsSotdFriendNowBinding, SotdCollageBinding, SotdFriendNowBinding and ViewSelfieThenNowCustomizeBinding. The activity component is also getting back its inject methods for ShareSotdActivity and BaseStoryShareListener. With those in place, nothing should stay commented out in the mapper for these six layouts. The straightforward cases only need their comment markers taken off so their existing bind calls come back.

For controls_sotd_friend_now I don't want to bring back the tag dispatch. The new ControlsSotdFriendNowBinding is a single LookupBinding. It finds btn_land, btn_port and btn_reroll by id on the root and exposes them as fields. There are no Impl or V21Impl classes for it, so the old branches would point at classes that don't exist. One class that looks views up by id works for both resource variants as long as each variant defines the same ids. So the case becomes a plain ControlsSotdFriendNowBinding.bind(view, bindingComponent), like its neighbours. I still need to check that both the plain and the layout-v21 file of controls_sotd_friend_now carry all three ids. A missing one would leave a field null instead of failing when the view is bound. The same check is worth doing for the other new lookup bindings, such as ActivityShareSotdBinding with its seven ids.

The behaviour changes at the edges. A root with no tag, or with a tag set by other code, used to throw. Now it binds without complaint, because the tag is never read. I think that is fine for a lookup binding, though it means a wrong view passed in is only noticed later, as null fields. Also, inflate on these classes passes a null binding component, while bind forwards whatever the mapper was given.

One comment elsewhere in the mapper has to change too. The include_share_edit_buttons case, which stays parked, is introduced by a comment saying it uses the "same tag dispatch as controls_sotd_friend_now". Once the friend-now case no longer dispatches on tags, that reference points at nothing. I'll rewrite it to explain the plain and "layout-v21" variants and the tag-based choice of class directly. I'll keep the remark that the v21 check comes first and that order doesn't matter because each test is an exact string match. The commented-out block itself stays as it is, along with the other parked cases like activity_view_photos and sotd_image_superlative.

A test should inflate each of the six layouts and check that the mapper returns an instance of the expected binding class. For controls_sotd_friend_now it should do this under both the plain and v21 resource configurations, and confirm that btnLand, btnPort and btnReroll are non-null in each. It should also pin down that binding a friend-now root with no tag, or with an unrelated tag, now returns a binding instead of throwing. Finally it should check that the include_share_edit_buttons layout still gets no binding back from the mapper.